The read loop in Listing's parsing method uses a flag called done that means the opposite of its name: true keeps the loop going. A comment has to warn readers about this. The flag should be named for what it does so the loop reads correctly without the caveat.

The parsing method first sets defaults with initFields. It then loops while a boolean named done is true, reading a tag and switching on it. Tag 0 clears the flag. So does the default branch when a(input, tag) returns false. The flag's meaning is "continue", so the name inverts the logic, and a comment exists only to explain that. I will rename the flag to keepReading and drop the apologetic comment. The initial value, the loop condition and both places that clear it stay exactly as they are.

I prefer this to flipping the semantics to a real done flag. Inverting would mean touching the condition and every assignment, and each of those is a chance to break termination. A pure rename cannot change behaviour. The flag is local to this method, so nothing else needs updating. Existing parse tests are enough: a stream ending in tag 0 and an unknown tag that a(...) rejects must both still stop the loop.